The cart view holder builds its adapter rows in several callbacks, and in each one the local list of rows is named `l`. The single lowercase letter is hard to tell apart from the digit 1 and says nothing about what the list holds. The same vague naming shows up in the mall home view holder (`tem`, `h`) and in the assets activity (`cancelable2`). The wanted outcome is descriptive local names throughout, so the cart's row-building code reads clearly. Behaviour must stay exactly the same: the same rows, in the same order, passed to the adapter.

Today the cart view holder fills a local `List<CartStore> l` in three places. The first is a recommendations callback that wraps each `Goods` in a `CartStore` with view type `HOMETUIJIAN` and passes the list to `cartAdapter.insertNextPage(l, false)`. The second is the main cart load. It adds a `CARTTOP` header, then a store row for each `CartStoreBean` and an item row for each goods bean, with `setLastInStore(true)` on the last item in a store. It adds a `NOGOODS` row on the empty path and a fail header followed by fail items when there are failed entries. Then it calls `cartAdapter.refreshData(l, total != 0, false)`. The third is a later recommendations request that puts a `TJHINT` header first, then the `HOMETUIJIAN` goods rows, and calls `insertNextPage` again.

The logic is not wrong. The trouble is that `l` gives a reader nothing to go on. In a font where it looks like 1, `l.add(...)` and `refreshData(l, ...)` are easy to misread. Every one of these lists is the set of adapter rows about to be shown, so I'll name it `rows`. That name fits all three sites, so one rename covers them all. I'd rather keep one name everywhere than give each callback its own, such as header rows in one and recommendation rows in another. The lists go to the same adapter for the same purpose, and a shared name makes the three blocks easy to compare.

The alternatives are heavier than the problem needs. I could pull the row building into helper methods, or merge the two near-identical recommendation callbacks into one. But the stated goal is readability with no change in behaviour, and a refactor would put row order and adapter calls at risk, which the rename does not. So this stays a pure rename of locals.

Scoping needs some care. Each `l` is declared inside its own anonymous callback or `if` block, so renaming it cannot clash with another variable there. The nearby `list` variable, the fetched goods or fail beans, must be left alone. The main cart load also has `storeBeanLlist`, an odd name, but it is a different variable and outside this rename. Every use has to move together: the declaration, each `add` call, and the argument to `insertNextPage` or `refreshData`. If one is missed, it fails to compile rather than changing behaviour silently, which makes the rename low-risk.

The same clean-up goes in the companion files. In the mall home view holder, `tem` becomes `hotGoods` and `h` becomes `homeHotBean` in the hot-goods callback. The same parsed list still goes to `IntentCacheUtils`. In the assets activity, `cancelable2` becomes `cancelable` for the reverse stock exchange request. I should check that no other `cancelable` is in scope in that branch before I make the change.

There is no behaviour here for a new test to pin down. What matters is that the code compiles and that the existing behaviour holds. The cart should still show its header, store and item rows, the `NOGOODS` row when empty, and the fail section, in the same order. Recommendations should still append below, with the `TJHINT` header only on the second path. A quick manual check of the cart screen with items, with an empty cart, and with failed entries covers the paths that build rows.